Our repositories report progress through a load status built from bare integers: 1 for loading, 2 for success, 3 for failure. The meaning lives only in a scattered comment. That makes every call site harder to read, and a wrong digit would compile silently. The phone binding, login, profile editing, password reset and forgot-password flows should all report loading, success and failure by readable names instead. The numeric values, the messages and what observers receive must stay exactly as they are now. This is a readability and safety cleanup, not a behaviour change.

In BindPhoneRepository, both getBindPhoneAuthCode and bindPhone build LoadStatus objects from literal ints. Each posts 1 before the request starts. Each posts 2 when the response is non-null and its code is 0, and 3 otherwise. The error consumer also posts 3 with the throwable's message. The only thing that says what these numbers mean is the comment "Load status values: 1 = loading, 2 = success, 3 = failed" above getBindPhoneAuthCode. ForgetPwdRepository carries the same comment. LoginRepository, ModifyMyProfileRepository and ResetPwdRepository repeat the same three literals with no explanation at all.

The problem is that the status is an untyped int whose meaning is held by convention. Someone reading bindPhone has to scroll up or remember the comment. Someone writing a new repository could type 4 or swap 2 and 3, and nothing would catch it. I want named values on LoadStatus itself so that each call site says what it means: loading, load success or load fail.

The code suggests a more thorough option, which is to turn the status into an enum and change the LoadStatus constructor to take it. I am not doing that here. Observers probably compare the status field against ints somewhere in the views or view models, and an enum would force every one of them to change in the same step. Named int constants that keep the values 1, 2 and 3 change nothing at runtime and leave existing comparisons working. They also let me sweep the repositories mechanically. An enum can come later if it turns out to be worth it.

The edge cases are about keeping behaviour identical. The constants must hold exactly 1, 2 and 3, and each one must map to the same meaning the literal had. Every message stays as it is: the fixed Chinese strings in the bind-phone, reset and forgot-password flows, the null messages in the login and profile flows, the server error text where it is used now, and the possibly null throwable message in the error consumers. No condition around these calls changes, and nothing about what gets posted to getAuthLiveData or the other response LiveData changes either. I am only replacing the first constructor argument.

Beyond this file, LoadStatus needs the three named values, unless they already exist; I still need to check that class. The same substitution applies to LoginRepository, ModifyMyProfileRepository, ResetPwdRepository and ForgetPwdRepository, including verifyCode in that last one, and to any other repository that builds a LoadStatus. I should also search the observers for comparisons against 1, 2 or 3 and probably switch them to the names, so the convention lives in one place. The existing comments that spell out the numbers could then be shortened, although leaving them does no harm.

A test should pin down that the three constants equal 1, 2 and 3. That guards the contract with any observer still comparing literals. For BindPhoneRepository, it is worth asserting the sequence posted to loadStatusLiveData in three cases, with the messages unchanged. A successful response should give loading then success. A response with a nonzero code should give loading then fail. A stream error should give loading then fail carrying the throwable's message.